When an ad video fails during playback, the load callback never fires, so the code waiting on it hangs with no ad and no fallback. A video that fails to play should still report its load exactly once, the way a failed probe or an empty URL already does.

Right now the background thread in ContentVideoView sends message 2 to the handler when the URL is null or empty, or when the probe fails. Once the probe has succeeded and playback starts, onError returns true and does nothing else. Returning true stops VideoView from showing its error dialog and from calling the completion listener, so a playback error leaves the caller with no signal at all. I will have onError send the same message 2, and update the comment on the message codes to say it also covers playback failure. I could have called the load callback directly from onError, but routing it through the handler reuses the existing failure path, including whatever it does besides reporting.

I still need to look at how the handler handles message 2. If a probe failure and a later playback error can both fire, the callback might run twice, so the guard against that needs checking. The test should start a video against a stub server, wait until it reaches START, and check that no load has been reported yet. It then fires the error listener, idles the main looper, and checks that exactly one load was reported.